In FuneralInsurancePhysicalAddressFragment, the cancel-application confirmation dialog puts its two labels on the wrong buttons. Tapping the button that reads as "yes, cancel" does not cancel, and tapping "No" does. Each label should sit on the button that does what it says, so users don't cancel by mistake.

Today confirmCancelApplication calls showTwoButtonSimpleDialog with getString(R.string.label_cc) first and getString(R.string.no) second. The dialog helper crosses its texts: the second text goes on the button that answers positive. So "No" lands on the confirming button and the cancel label lands on the one that answers negative. The listener's handling of confirmed then does the opposite of what the user read. Other screens have the same mismatch: RegistrationManager's cancel confirm, PendingFuneralWrapUpFragment's cancel confirmation and the indicative-offer decline warning in the credit flow.

I could flip the mapping inside the helper instead. But every caller depends on the current order, and any call site that already passes its texts to suit the crossing would break. So I swap the two arguments at this call site, matching the other screens, and add a short comment saying the second text is the positive one so the next caller isn't caught out. The listener logic stays untouched. A test should check two things: the button labelled with label_cc produces confirmed true and starts the cancel flow, and the "No" button only dismisses the dialog.